PendingSecretPost's Parcel CREATOR is built from a separate class named PendingSecretPost$1, an unclear name that hides how instances are rebuilt from a Parcel. The creator should be readable in the class itself, rebuilding instances from the Parcel and creating arrays of the right size.

Today the CREATOR field just instantiates PendingSecretPost$1. Nothing in the class shows what that object does, and its name is unclear, so I can't confirm by reading here that unparceling goes through the Parcel constructor. I want the creator defined inline as an anonymous Creator<PendingSecretPost>. The existing Parcel constructor already exists, and according to its comment it reads Post's fields first, so the creator only needs to call it rather than duplicate any field reading. The same problem appears in Popup, ImageUrls, PollResult and PollResultGroup, and I am applying one shape to all of them. In each, createFromParcel delegates to a readFromParcel helper that calls the constructor, and newArray delegates to a createArray helper that allocates the array. That keeps every model class uniform.

Once nothing refers to the separately named creator classes, they probably need removing. Whether any other code still references them still needs a look. A test should parcel a PendingSecretPost, read it back through CREATOR, and check that the inherited Post fields survive. It should also check that newArray returns an array of the requested length holding only nulls.